The activity's initView still casts every findViewById result explicitly: (RadioButton), (TextView), (ImageView), (RadioGroup) and (EditText). Since the generic findViewById in current Android SDKs infers the type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they clutter a long block of view lookups. Other activities such as InstallSettingActivity, TimeSetActivity and PanelSettActivity have the same noise. The wanted outcome is that view lookups read without casts, consistent with the lines in this same method that already omit them, and with no change in behaviour.

Right now initView assigns about forty fields through findViewById with a cast on each call. These are the che_x_y radio buttons for five ports with three choices each, txtPort1–5, the swiPort1–5 image views, group1–5, edt_port1–7, and the btn_submit, btn_save_output, btn_report, btn_set and btnHelp image views. Farther down the same method, tblr_port3, tblr_port4 and tblr_port5 are already assigned with no cast. So the method mixes two styles. The cast style is a leftover from before findViewById became generic.

The cause is only style. The generic signature returns T extends View, and the compiler infers T from the field type on the left. The cast adds nothing at compile time that inference doesn't already give. At runtime, a view whose actual type doesn't match the field still fails at the assignment, through the implicit checkcast. That means a layout mismatch surfaces the same way with or without the explicit cast. Dropping the casts therefore keeps the same failure behaviour and removes the redundant-cast warnings.

I'm going with plain removal rather than anything more structural. The existing tblr_port lines already show the form I want, so matching them makes the method consistent. I'm not converting to view binding or collapsing the numbered fields into arrays. Those are bigger refactors that would touch every use of che_1_1, txtPort1 and the rest, and the aim here is strictly behaviour-neutral cleanup. The `activity = this;` assignment sits in the middle of the lookups, and I'm leaving it where it is. InstallSettingActivity and TimeSetActivity carry comments saying where activity must be set, so order matters there, and I won't reorder anything here either.

The edge case worth checking is any place where the cast does real work. That would be a call whose result isn't assigned directly to a typed field: a chained call like findViewById(...).setOnClickListener, an argument passed to an overloaded method, or a var-like context. In this method every lookup is a plain assignment to a declared field, so inference is unambiguous. I should still confirm the field declarations really are the types the casts named. For example, swiPort and btn fields should be ImageView and not a broader View, otherwise methods called on them later could stop compiling. Judging by the casts they probably are. The project's compileSdk also needs to be at least the level where findViewById became generic. It must already be, because the tblr_port lines compile.

The same cleanup applies to the initView methods in InstallSettingActivity, TimeSetActivity and PanelSettActivity. InstallSettingActivity has a couple of casts wrapped in extra parentheses, such as btnChoseLocation and edtInstallName, and those go too. I'll do these together so the codebase ends up in one style. Any other activities still using casted lookups probably deserve the same treatment, and I'll search for the remaining "(ImageView) findViewById" patterns.

There's no new logic to test. What matters is that the project compiles without redundant-cast warnings for these lines and that each screen still inflates and binds. A smoke test or instrumented test that launches the activity and asserts that a few key views, say che_1_1, edt_port7 and btn_submit, are non-null and of the expected class would pin down that the layout and field types still agree.